The purchases screen's rewards block shows the learner's e-money balance and currency from the stored "total_emoney" and "total_emoney_currency" values. Nothing on this screen refreshes them from the server, so the block can show an old balance or none at all. The screen should ask the server for the learner's current level details and update those two values. A failed request or a missing balance should leave the stored values as they are, never wipe them. The "My Exam" list's click and reply handling also has to be able to reach the screen's category list and adapter.

Today `MyPurchasesActivityK` keeps `categoryAdapter` and `categoryItems` private. The rewards block only reads whatever sits in preferences under "total_emoney" and "total_emoney_currency". The "My Exam" reply handling (`EnrolledCategoryResolver`) and the kind-5 category click handler live outside the activity; both need `categoryItems`, and the resolver also needs `categoryAdapter`. The resolver clears and refills the items and sets the adapter's `visibleCount`, and the click handler looks up the tapped exam by position. So I make both public.

For the balance, I add a suspend helper in the companion object that takes the activity, next to `shareMyPurchases`, which also takes the activity as a parameter. It builds `CommonParams` with the API key, token and user id. It uses the activity's `userCacheManager` and falls back to a new `UserCacheManager` if that is null. It calls `getUserLevelDetails` with `blockingFirst()` inside `withContext(Dispatchers.IO)`, so the blocking call stays off the main thread. A plain suspend function fits callers that already use `launch`.

Any exception is printed and turned into null, and the helper returns early, so stored values survive a failed call. A null `getTotalEmoney()` also returns early. The balance is formatted with the activity's `decimalFormat` so it looks the same as elsewhere. The preference writes go through safe calls, so a null `preferences` does nothing. The currency is written whatever it is; if the server sends none, putting a null string probably clears that key, and I still need to check whether that is acceptable.

I still need to find the right place to launch this, probably from a lifecycle-bound scope when the screen opens. Tests should pin down three cases. A good reply stores the formatted balance and the currency. A thrown error leaves both keys unchanged. A reply with no balance writes nothing.